AsrDecoder misbehaves in several small ways. Calling release() frees the native core and config on the caller's thread while the decoder's handler thread may still be using them, so shutdown can crash. checkGrammar() always reports failure in LM mode, even when the model loads. It also throws if no default grammar was ever set. And setDebug(false) still turns aligner debugging on. Release should be orderly, and these calls should report and behave correctly.

Right now release() clears running, quits the HandlerThread, nulls thread and handler, and then calls b() on config.core and config.cfg directly on the caller's thread. Work already queued on the handler, probably decoding, can still be running against those native objects, so tearing them down from outside races with it. I'll post a Runnable to the handler that frees core and cfg and then quits the thread. That way teardown runs after the pending work on the same thread. I capture the thread in a local first, because the fields are nulled right after posting. running is set from one thread and read from another, so I'll also make it volatile so the loop sees the change.

The other three fixes are small. In LM mode checkGrammar() returns false without trying anything. It should return the result of config.loadCore(), so callers can tell whether the LM core loaded. The default-grammar branch reads defaultGrammar.words with no null check, so I'll guard defaultGrammar itself. setDebug passes a hard-coded true to the aligner instead of enabled. Tests should check that release() frees core and cfg only after queued tasks finish, that checkGrammar() returns true in LM mode when the core loads, that it doesn't throw with no grammars set, and that setDebug(false) turns aligner debugging off.